The code that opens a downloaded mcpack with a chooser builds its view intent from a raw action string and a bare numeric flag value. A comment is needed to explain the number. Both should read as Android's named intent constants, so the intent is clear without the comment and behaves the same.

Right now, when the uri is non-null, LiveDataObserver creates an Intent and calls setAction with the literal "android.intent.action.VIEW". It then calls addFlags(3), and a comment explains that 3 is read plus write URI permission (1 | 2). After that it sets the data and type to "application/x-mcpack", reports "ToMineCreateChooser" to AppMetrica, and starts a chooser titled "choose minecraft". Nothing is functionally wrong. The problem is that the magic string and the magic number hide the meaning and depend on a comment that can drift.

I'll use Intent.ACTION_VIEW and OR together Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, then delete the comment. These constants resolve to the same values the comment describes, so the intent does not change. A test should check that the intent passed to the chooser has ACTION_VIEW, both grant flags, and the mcpack MIME type.